In CouponAllActivity, the @BindView annotations for the ViewPager and RecyclerView point at layout resources from unrelated modules (com.rv.im and com.fendelia.rv) rather than view IDs. A comment says the real lookup uses other IDs. The annotations should name the views that are actually bound, so the source is correct and can be maintained.

Right now mViewPager is annotated with com.rv.im.R.layout.image_color_layout and recyclerView with com.fendelia.rv.R.layout.item_unlogin_view. Both are layout resources from other modules, not IDs of views in this screen. A comment above them says binding actually uses R.id.order_viewPager and R.id.recyclerView, as found in CouponAllActivity_ViewBinding. So the annotations disagree with the behaviour the comment describes, and anyone who regenerates the binding or checks the annotation gets the wrong view. The clean fix is to point the annotations at R.id.order_viewPager and R.id.recyclerView and remove the comment, because it only explains the mismatch.

I reference the IDs through this module's R, the same way neighbouring classes use R or R2 ids. I still need to confirm that this module's R is imported and that both IDs exist in the activity's layout. Many sibling screens have the same kind of mismatched binding, so they need the same cleanup. A test should open the activity and assert that mViewPager and recyclerView are non-null and are the expected widgets.